The network-config callback handed to the NAN session manager is typed against the old config-result callback, while Wi-Fi Aware sending is moving to a single acknowledgement-based callback. As a result, config results cannot travel the same send-and-acknowledge path as identify and heartbeat messages. Config results should arrive through that common acknowledgement path and keep being logged.

Today NetworkConfigCallback implements ConfigResultCallback. Its onConfigCode(int, ConfigResponse) only logs the code under NanSessionManager.getTag(), and its onEntityResult does nothing. Identify and heartbeat handling now use AckCallback, and CommandSendThread accepts only that type. AckCallback extends EntityModelCallback, and its onAckReceived(int code, AckMessage) passes the acknowledgement's result code, with 0 meaning success. Its onResponse(BaseEntityModel) is called with error code -1 when no acknowledgement arrives. Keeping a separate config-only interface would force a parallel path just for this one callback.

So I retype the class as an AckCallback and rename the two methods. The body stays the same: it logs the code on acknowledgement and ignores onResponse. That means a timeout is still not logged here. Wherever the owner creates and registers this callback needs a look, so it goes to the ack-based send path. Any remaining ConfigResultCallback users also need checking. A test should confirm that an acknowledgement with a given code reaches onAckReceived, and that a timed-out send reaches onResponse with -1 and nothing else happens.